Each page status check opens an HTTP client and never releases its connections, so they pile up over repeated checks. Also, when the web view hits a load error, the refresh listener seems to get its completion callback twice. Connections should be freed and each error reported once.

The status check builds a fresh DefaultHttpClient on every call, executes the HttpGet, reads the status code and leaves the client as it is. Its connection manager is never shut down, neither after success nor when execute throws. Since the client lives only for this call, I don't think reusing it or just consuming the entity is worth it. I'll wrap the execute and status read in try/finally and shut down the connection manager in the finally. An exception from execute still reaches the existing outer catch, which prints the stack trace, and status keeps whatever value it had before.

In onReceivedError the code calls getRefresh().doComplete(1) and then sends a 404 Message carrying javascript.urlString. The comment says load errors should take the same path as a failed check. That path probably already reports 1 to the refresh listener, which would explain the double report. So I'll drop the direct call and leave the message as the single route. I still need to confirm that the handler for 404 really calls doComplete(1), or the listener would get nothing. Tests should check that a load error reaches the listener exactly once with 1, and that the connection manager is shut down even when execute fails.